After a failed transaction, the error page checks its follow-up status query for the misspelled value "FAILD". A real "FAILED" status is therefore read as success, and the user is offered a follow-up they cannot actually use. The page should treat "FAILED" as failure.

In ErrorFragment, onRequestSuccess for the RequestStatusResponse call compares the status against the literal "FAILD". An empty status or that exact string sets causeTitle to transaction_failed and hides followUpLayer. Every other status counts as success. When the server returns "FAILED", the equals check misses it, so the page shows the success branch and keeps the follow-up layer visible. The comment above the check repeats the same misspelling. I am correcting the literal and the comment to "FAILED".

I am keeping the plain equals comparison and not switching to a case-insensitive or prefix match. Other status values are meant to fall into the else branch, and loosening the match could pull unintended statuses into the failure path. The server status values probably need a look to confirm "FAILED" is the exact spelling sent. The empty-status case stays the same. A test should pin down three cases: "FAILED" hides followUpLayer and shows transaction_failed, an empty status does the same, and any other status keeps the layer.